The CRP watch backend misbehaves in three ways. Every settings or command call assumes a live connection, so calling one while the watch is not linked crashes instead of doing nothing. Deleting an alarm leaves the watch holding stale alarms, because only the slot at the edited index is rewritten and the alarms after it never shift down. The language setting sends a language id, but the watch knows its languages by name, and having no choice at all fails. Settings should be skipped quietly when unlinked, alarms after a delete should match the app, and the language should follow the phone when none is chosen.

Right now every setter in CRPSdk passes its values straight to connection.write: setUserInfo, setExerciseTarget, sendNotification, closeCall, the sedentary, drink-water, do-not-disturb, health-monitor and wrist-light reminders, setLanguage, setWeather, otherSetting, setWomenHealthy, sendDialLayout and nowMusicInfo. None of them checks whether the connection is null. The app probably calls these from settings screens whether or not a watch is linked, so an unlinked user who changes a setting gets a NullPointerException instead of a change that simply waits until the next sync.

I could add a null check inside each method, but that is more than a dozen copies of the same line, and the next setter someone adds would probably leave it out. I'll write one private static helper in CRPSdk that takes the connection, the setting name and the values, and calls write only when the connection is non-null. Then every setter goes through it. The arguments are still evaluated before the helper is called, so forecast.size() in setWeather and the SharedPreferencesUtil reads behave as they do today. Only the write itself is skipped. syncData passes connection::readRecords as a method reference, and restoreFactory and the dial background path have their own code. Those still need a separate look for a null connection.

updateAlarm currently writes "alarm " + index with alarms[index], and only when the index is in range. That works for an edit. It breaks for a delete: MakerWatch.alarms() returns the remaining alarms already compacted, so every alarm after the deleted one has moved down a slot, and the old last slot still holds a copy on the watch. The fix is to rewrite every slot from the index onward, starting at max(index, 0). Each slot below alarms.length gets its alarm. The slot exactly at alarms.length gets null so it is cleared. The loop never passes slot 2, because of the i < 3 bound. That bound covers the edge cases. With a full list there is no slot to clear. A negative index starts at 0 and rewrites all of them. An index past alarms.length writes nothing, which matches the old guard. An edit now also rewrites the slots after it and clears the free slot, which costs a few redundant writes but does no harm.

For setLanguage, the watch probably lists its languages by name; MakerWatch's "languages" case is what builds the LanguageModel list. So I'll send language.getName() instead of getId(). When language is null, I'll follow the phone, as the ZH backend does: "中文" when DateUtil.isChinese() is true, otherwise "English". That avoids the crash on a null choice and gives the watch a name it should recognise. Whether "中文" and "English" are exactly the names the CRP watch reports still needs checking against the fake watch.

Other pieces move alongside this. MakerWatch's "version" handling now takes a model number plus a version. Sleep records get folded into one row per night. The bind helper in the tests moves into WatchHost so that other tests can link a watch of each type.

Tests should pin down four things. After binding a type 6 watch, deleting the first of three alarms should leave slots 0 and 1 holding the two remaining alarms and slot 2 cleared. Calling any setter with a null connection should not throw. setLanguage should send the language's name, and with null it should send "English" on a non-Chinese locale. An ordinary edit should still land the alarm in its own slot.